The generated binding classes call checkbox and text helpers through unclear names such as `s0.a_2.a`, `s0.a_2.b` and `s0.f_2.c`. Nobody can tell what these calls do without chasing them down. They should call the standard AndroidX data-binding adapters directly, so the binding code is readable and maintainable and uses the library's documented behaviour.

In `SelectableCellBinding2`'s executeBindings, `s0.a_2.a` takes the checkbox and the `checked` boolean, and `s0.a_2.b` takes the checkbox, a null change listener and `checkedAttrChanged`. `s0.f_2.c` takes a TextView and a CharSequence. Judging by those signatures, they are probably `CompoundButtonBindingAdapter.setChecked`, `CompoundButtonBindingAdapter.setListeners` and `TextViewBindingAdapter.setText`. I plan to call those AndroidX adapters directly with fully qualified names, so no import conflicts with other names in these generated files. The adapters also give sensible behaviour: `setChecked` skips redundant updates, and `setText` avoids resetting equal text.

The dirty-flag gating stays exactly as it is. The listener is still installed only on the 0x4 full pass, and text and checked updates keep their masks. The same substitution applies to the other binding classes. One of them also reads text back in its inverse listeners with `s0.f_2.a`, which maps to `getTextString`, and installs watchers with `s0.f_2.d`, which maps to `setTextWatcher`. Those five-argument calls need checking against the adapter's signature. A test should confirm that toggling the checkbox still updates the model through `checkedAttrChanged`, and that name and facet text render.